In SearchResultFragment, the public flag that records whether the first refresh has finished is named `loaded2`. The name is unclear and hard to read from the activity, which uses it for stats. It should be renamed to `loaded`, with behaviour left exactly as it is.

The fragment keeps a public boolean, `loaded2`. It is set to true in onRefreshFinished and never reset, and updateAddedState simply returns it. The doc comment already says what it means: it becomes true after the first finished refresh and stays true, and the activity reads it for stats. The "2" suffix tells a reader nothing and suggests a second, different flag that does not exist. Renaming the field to `loaded` fixes that. Nothing in onRefreshFinished changes: the flag is still set before the keyword-null check, and StatsUtils.onSearchResult still runs only when a keyword exists.

The field is public, so every outside reference has to follow the rename. That probably means the activity that reads it for stats, and I still need to search the project for other uses. updateAddedState stays as it is for now because callers may depend on it. No behaviour changes, so there is nothing new to test. A compile check is enough, plus confirming that the flag still flips to true after the first refresh even when keyword is null.